The exit-confirmation callback calls cryptic members such as Intrinsics.e and dialogShown.k, so it is hard to tell what it checks or what it updates. It should use the readable Kotlin and LiveData names, matching the rest of the home screen code, with no change in behaviour.

Today ExitConfirmAction.invoke casts its argument to Boolean. When activity.exitRequested is set, it passes the value through Intrinsics.e with the label "it", then unboxes it. If the value is true, it calls dialogShown.k(Boolean.FALSE) on the view model and goes on to load the native ad for the exit dialog. The single-letter names hide intent. From the "it" label, e is the expression null check, so it becomes checkNotNullExpressionValue. Because dialogShown is updated from a UI callback, k is most likely the main-thread setter, so it becomes setValue and not postValue.

Around the project the same renaming is underway: .i becomes postValue, .k becomes setValue, and Intrinsics.f becomes checkNotNullParameter. I keep to that mapping and leave the flow, the null-unboxing comment and the ad call alone. A test should confirm that a true value with exitRequested set makes dialogShown false synchronously, and that a false value leaves it unchanged.